Once a stat request has gone through the request storage queue, an equal request can never be queued again. This is because the uniqueness set keeps entries after they leave the queue. Duplicates should still be rejected while a request is queued, and the request should be accepted again once it is gone.

Right now `add` guards on `mRequestsSet.add(request)` and then appends to the queue. When the queue is at `maxElements`, it drops the head with `remove()` but leaves the evicted request in the set. Nothing else clears the set either. So every request ever seen stays blocked for the life of the storage, evicted ones included. The fix is to keep the set in step with the queue. On eviction I take the element that `remove()` returns and drop it from the set. I also override `remove(Object)` so that explicit removal clears the set entry before delegating to the superclass.

I still need to check the other ways out of the queue. Those are `poll`, `clear`, `removeAll`, iterator removal, and whatever the save/restore path does. Any of them that bypasses these overrides would leave stale entries again. A test should show three things: a duplicate is rejected while its equal is still queued, it is accepted after an explicit `remove`, and an evicted head can be re-added.